The app-bar callback type that the ads route lambda receives still goes by the opaque name `d2_2`. That makes the constructors of `AdsRouteLambda`, and every other place that uses the type, hard to read and maintain. The type should have a descriptive name so that readers can tell it is the callback for the app bar. Behaviour must not change.

`AdsRouteLambda` has two constructors, and both take a callback typed as `d2_2` from `app.compose`. The first takes the view model, callback, navigator, ads view model and enabled flag, and always sets `index` to 6. The second puts the callback first, takes an explicit `index`, and assigns the callback to `onClick`. From the name `d2_2` alone I can't tell what the parameter is for. How it is used suggests it is an app-bar click callback, so I'm renaming the type to `AppBarCallback`. I'm not wrapping it or aliasing it, because I want the name to be true everywhere the type is used.

This is a pure rename. Constructor order, `super(3)`, and the field assignments all stay as they are. In this class only the import and the two parameter types need to change. The class declaration itself, and every other file that imports or builds `d2_2`, probably also need updating, and I still need to check them. A compile of the whole project is the real test. The existing ads route behaviour should still pass unchanged.